On the reset-password page, the title, the back-to-login link and the confirm button probably blend into the card behind them, so the screen is hard to read and use. They should clearly stand out from the card, and a test should check that.

The reset-password test opens the profile tab, clicks "找回密码", types an email and asks for a code. Nothing in it looks at colours, so a page whose title, link and button are tinted the same as the card they sit on would still pass. I want the page fixed so that these elements contrast with the card, and I want the test to hold that in place. The styling itself probably lives in the ResetPasswordPage layout or resources, which I still need to look at.

For the check I read the card's background as a ColorDrawable and compare its colour with three things: the current text colour of titleLabel, the current text colour of backToLoginLabel, and the default colour of confirmButton's GradientDrawable background. Comparing with assertNotEquals only catches an exact match, not merely weak contrast, but it is a simple, stable guard. Those casts fail if the backgrounds change drawable type, so the page has to keep using those types. The rest of the flow stays as it is.